The board test only checks game state; it never checks that the screen is laid out properly. On some screen sizes a row's icons could fall off-screen, overlap the shuffle/home column or differ in size, and the first-round popup's parts could be clipped. The test should catch these layout breakages as it plays.

Right now the board test opens a game, taps the first round's icons, checks the score line and lives, then opens the popup and clicks its checkbox and continue button. Nothing checks geometry, so a layout that pushes an icon past the window edge or under the shuffle column would still pass. The other test classes are gaining the same kind of check through Device.rect and Device.assertWhole. Their fixed landscape qualifier goes away, so the tests probably run at the default screen size, where crowding is more likely.

At the moment after the lives are checked, I put the shuffle and home buttons and the five icons of imageRow[0] (taken through getButton) into one array and assert that all seven lie whole and don't overlap. I also want all five icons the same width, and the last icon's right edge at or left of the shuffle button's left edge. The popup's content is a ViewGroup, so I check its first two children together with checkBox1 and continueButton the same way, before clicking. A view with no size fails the whole-view check, which also catches collapsed views.